The adapters load their status and indicator icons through an opaque call, `o0.c.a.c.e(...)`, whose meaning is unclear to anyone reading the code. Icon loading in these adapters should read clearly as Glide image loading, so it is easier to read, search and maintain.

In RequirementAdapter's bind, the indicator icon is chosen fresh from `R.drawable.ic_close_grey` or its checked counterpart. It is then loaded with `o0.c.a.c.e(holder.itemView).load(viewHolder.chipColorRes).into(viewHolder.indicatorView)`. The chain `.load(...).into(...)` matches Glide's request API. So the entry point is probably Glide's `with(View)` under an unclear name. I am replacing it with `Glide.with(holder.itemView)` and importing `com.bumptech.glide.Glide`. The `load`/`into` chain and the per-bind icon choice stay the same.

The same pattern appears in SubsAdapter, CircleStatusAdapter, SubsStatusAdapter, NavigationAdapter and the other RequirementAdapter. Some of these import `o0.c.a.c` and call `c.e`, and those imports have to go. Other files probably use it too, so I will search the project for remaining `o0.c.a.c` references. Glide must stay a declared dependency.

A test should bind checked and unchecked items and confirm the indicator shows the matching drawable. It should also check that a recycled row never keeps the previous item's icon.